On the expert detail screen, the consult button stays untappable even when the expert is online. Its label switches to "咨询", but tapping does nothing, so users cannot start a consultation. Separately, an expert record without a user crashes the screen. Online experts should be consultable, offline ones not, and a missing user should not crash.

Right now the code first makes askButton non-clickable and gives it the offline label. Inside the try block, when expert.getUser().getStatus().getOnlineStatus() is true, it only changes the text to "咨询". Clickability is never turned back on, so the button looks ready but ignores taps. I add setClickable(true) in that same true branch, next to the text change. That keeps label and clickability in step: a null user, a null status, a false flag or a caught exception all leave the offline text and a dead button. I prefer this to working out the state after the try, because the existing default-then-upgrade pattern already treats every failure as offline. I update the comment to cover both properties.

The base-info check further down calls expert.getUser().getBaseInfo() with no guard. A user-less expert gets past the try block above but throws there. I add a getUser() null check before getBaseInfo(). That skips the name and office fields and the collect query when the user is missing. Whether expert itself can be null at that point still needs a look. Tests should check three cases. Online true gives a clickable button labelled "咨询". A null status gives a non-clickable offline button. A null user shows the offline button without crashing.